Callers across checkout, shopping cart, table and settings code observe RxJava results on the scheduler from `com.sankuai.ng.commonutils.ThreadUtils2`. These callers are meant to use the standard `ThreadUtils` helper in the same package. The scale-label settings presenter is one of them, and the rest of its module is moving over at the same time. They should all deliver results on `ThreadUtils`' scheduler so the codebase has a single thread-helper dependency.

Right now `EScaleLabelPresenterImpl` imports `ThreadUtils2` once and uses it in two places. It uses it in the load path, where `service.getConfig()` results are observed on `ThreadUtils2.getScheduler()` before the view is touched. It uses it again in the save path, where `service.saveConfig(config)` results are observed the same way before `showSaveResult` runs. Sibling classes such as `SaveOrderDiscountInteractor`, `ReloadOrderExecutor`, `UrgeGoodsHandler`, `TableModelImpl` and `RetreatCampaignGoodsManager` are being moved from `ThreadUtils2` to `ThreadUtils`, so this presenter should follow.

The change is a straight swap of the import and both `observeOn` calls to `ThreadUtils.getScheduler()`. It relies on `ThreadUtils` exposing a `getScheduler()` with the same threading guarantee. I still need to confirm that, because if its scheduler differs, the view callbacks (`showSaveResult`) could land on a different thread. I considered wrapping the scheduler choice in a presenter-level helper and decided against it. Every other caller calls the utility directly, and a helper would only add indirection.

The comments that name `ThreadUtils2` need updating so they don't go stale. `onSubscribe` still hands the disposable to `onChanged`, so disposal behaviour is unchanged. A test should check that a config load and a save both reach the view on the `ThreadUtils` scheduler, and that an error in save still reports false.